The Sphere order data source is declared internal and imports SphereService from a stale package. As a result, code outside its module cannot use it or its save outcomes. It should be publicly usable and should build against the single shared SphereService location.

Right now SphereOrderDataSource is internal, and so is its nested sealed class SaveOutcome. Its subtypes SaveRequest and SaveFailure carry the order id, the order and a SphereOrderConfirmation. The class imports SphereService from the api package, while the rest of the Sphere code is moving to app.sphere.service.SphereService. Other consumers use several different import paths for the service: service, sphereapi, sphereservice, wd and sphere. This file needs the same canonical import or it probably won't resolve.

I am dropping internal from both the data source and SaveOutcome. Opening only the outer class would leave a public API that exposes an internal sealed type, and Kotlin rejects that. This fits with the paging factories now exposing their constructor values. BaseDataSource is now an abstract class in the datasource package, so the supertype stays as it is. I still need to check whether any callers relied on the internal visibility, and whether the Koin module still wires this class correctly. A compile of a consumer outside the module that matches on SaveOutcome subtypes is the test to pin this down.